The widget configuration code stores host entries as an opaque pair type, and callers read its fields `h` and `g` with no clear meaning. Host entries should use the standard Kotlin `Pair`, with readable accessors for the id and the name. The picker should behave exactly as it does now.

In TerminalWidgetConfigureActivity I build the dialog labels by casting each entry of the host list to e3.c_2 and reading its `h` field, which the comment says is the name. WidgetRenderer.loadHostIds produces those entries, and WidgetHostClickListener reads `g` from them as the id. The producer is moving to kotlin.Pair, built as Pair(hid, name) and returning EmptyList.INSTANCE when nothing is stored. Once that happens, the cast in this activity would fail at runtime, so the activity has to switch along with it.

Here I cast to Pair and call getSecond() for the label. The label is the name, which loadHostIds falls back to the id when the name is missing. The click listener uses getFirst() for the id. I am not adding a wrapper type, because a plain Pair is enough and keeps the three places consistent. The item order is unchanged, with "Follow active tab" ahead of the hosts. A test should check that hosts A and B give labels in that order, that tapping row n binds the id of host n−1, and that an empty or missing host list gives only the fixed option.